The source-select popup in the remote screen sometimes opens with no source highlighted. This happens when the device reports the current source before the popup's list is built. The list should show that source as selected as soon as it appears, so users can see what is playing.

Right now setSelectedSource maps SA10/SA20 codes to SA1020 codes and stores the result in selectedSource. It only calls adapter.setSelectedValue when the adapter already exists. If the source report arrives before initViews runs, the value is stored but never applied. initViews builds a fresh SourceSelectAdapter that knows nothing about it. So the fix belongs in initViews: right after creating the adapter, hand it the stored value. I'd rather do this than buffer calls elsewhere, because the field already holds the mapped code.

I use 0 as "nothing reported yet" and only apply a nonzero value. That way the adapter's own default isn't overridden by the field's initial value. This probably assumes no real source has code 0, which needs a check. The value should be set before setAdapter. The comment in setSelectedSource also needs to say the stored value is now used by initViews.

A test should report a source before the popup opens, then open it and assert that the row is selected. The demo device now gets its model from its friendly name, so it's worth covering demo mode too.